The text field data model now exposes its entered-text entry under the name `text` instead of `value`. The second text field view still reads and writes the old name, so it no longer matches the model. It should store typed text there and restore it on rebind.

Right now the watcher's onTextChanged checks `data?.value`. If it is null, it creates a `TextData` holding the typed string with `ColorData("grey", "800")`. Otherwise it overwrites `value.text`. On bind, if `shouldResetValue` is true, the edit text is cleared. If not, it reads `data?.value?.text`, sets the text to `defaultText` and appends the stored string. The sibling snippet view and other consumers are moving to the renamed property, so this view has to follow. Otherwise it refers to a name the model no longer has, and what it writes would not be what the other views read back.

I am changing only the property name, to `data?.text` and `data?.text?.text`. The null-versus-existing branching, the default colour, the reset path and the `defaultText` prefix stay as they are. Any other reads of the old name elsewhere in this file still need a look. A test should check three things. Typing into an empty field creates the entry under `text` with the grey 800 colour. Typing again updates the existing entry instead of replacing it. Rebinding without reset shows `defaultText` followed by the stored string.